The principal's home screen gives no way to reach the user and organization search ("查找") or the verification requests ("验证消息"). Its top bar's left button is simply hidden. The teacher's home likewise offers no route to incoming invitations. A principal therefore cannot look up a teacher to invite, and cannot approve join requests, and a teacher cannot answer an invitation, without some other entry point.

Both screens should open from the home top bar: search on the left and verification requests on the right. The binding tests should reach them the way a user does.

The binding tests never touch the home screens when they need these features. They call `flow("查找", PrinicpalAdd1Frame.class)` and `flow("验证消息", DistributionFrame.class)` to start the `FlowActivity` directly. So they pass even though `MainPrinicpalActivity.initTopBar` hides `topBarLeft` and nothing on the principal's home starts either screen. The first test even opens `MainPrinicpalActivity`, settles, and then ignores it. That is a sign the tests were written around the gap rather than against it.

I'll make the principal's home label its top bar "查找" on the left and "验证消息" on the right. Its `topBarLeftClick` will start the `PrinicpalAdd1Frame` flow, and a `top_bar_right` branch in its click handler will start the `DistributionFrame` flow. The teacher's `MainTeacherActivity` probably needs the same right-hand entry for invitations. I still need to check how its top bar is set up before I wire it. I'd rather reuse the existing top bar than add grid tiles, because both homes already have one and the titles fit there. Elsewhere in this work the parents' home also gains a verify entry.

The tests should then follow the real path. In the principal test I open the home, click `topBarLeft`, and take the next started activity with `open(awaitNext(home))`. Before searching I assert that `R.id.prinicpal_id` reads "我的机构ID是:" followed by the organization id. That proves the screen opened from home is really `PrinicpalAdd1Frame` with the organization loaded, and not just any flow. The approval test clicks `topBarRight` on `MainPrinicpalActivity`. The invitation test does the same on `MainTeacherActivity`. Both take the `FlowActivity` that comes next.

One edge case shapes the helpers. The principal test looks up three profiles in a row, two of them for the same phone. Before, each `profile(phone)` started a fresh search flow. Now all three lookups should run inside the single search screen opened from home, so `profile` takes the `FlowActivity` as a parameter. The search steps move into a `search(find, text)` overload. The old `search(text)` stays for callers that don't start from home and simply delegates. This depends on the search screen re-running on a new query and refreshing row 0. The second and third lookups would expose it if a stale result were left behind. After a profile is opened and acted on, the test goes back to the same `find`, so returning from `DetaileInfromationActivity` must leave the search usable.

The `DistributionFrame` import leaves the test file and `MainTeacherActivity` comes in. The explicit `settle()` calls after the replaced `flow(...)` openings disappear. I'm relying on `open(awaitNext(...))` to leave the screen ready before the assertions on button text and row contents. If it doesn't settle, those assertions will tell me. The class comment on `MainPrinicpalActivity` should say what the two top bar buttons do.

What the tests pin down: from the principal's home, the left button lands on a search screen showing the principal's organization id, and searching there finds users whose profiles can be invited, messaged, or removed. The right button lands on the verification list, where "通    过" can be tapped and turns into "已通过". From the teacher's home, the right button reaches the invitation list, whose first row opens the inviting profile.